The co-publisher template list can fire duplicate requests: the "already loading" check only logs a message and then sends the request anyway. Also, an empty page keeps the old "has more" state, so scrolling keeps requesting pages that never arrive. Loading should stop in both cases.

Right now the request method checks `isLoading == true` and logs "Is loading already set, not performing request". It does not leave the method, though. It falls through to update the clear flags and perform the reused request again. The log says one thing and the code does another. Overlapping requests like this can add duplicate items or race on the cursor. The fix is to return right after the log, so the existing guard works as it says.

In the response handler, `hasTemplates(response)` gates the cursor and `setNeedLoadMore`. On an empty page neither is touched, so `needLoadMore` stays true from the previous page. The list keeps asking for more. I'll add an else branch that calls `setNeedLoadMore(false)`, and I'll update the comment to match. I'm leaving the cursor alone on an empty page, because nothing should page past it. Tests should pin down two things: a second call while loading performs no request, and an empty page turns off load-more. The clear-pending path should still run either way.